The letter screens are view controllers, not fragments. Each one wires pull-to-refresh, load-more, retry and list updates to its paged view model by hand, so the behaviour drifts between screens. These screens need one shared way to bind a paged list view model to an adapter and an optional refresh layout.

The helpers in this file already bind a ListLoadMoreVM's load-more state to a BaseQuickAdapter through bindLoadMoreState(adapter, state), and bindAdapter does the fuller wiring. The view model's API is changing: callers such as LetterEntryVC and LetterPostedVC now call initData() instead of reloadOnRetry(), CommentListVM overrides reload() instead of onLoadMore(), and list becomes a Store of MutableList. View controllers get a LifecycleOwner-based overload that wires everything in one place. Pull-to-refresh calls initData(false), presumably a first-page load without the loading view. A retry event calls initData(). Load more calls reload(). Each list change sets the whole list on the adapter and finishes the refresh.

I use setList instead of applying the diff. That keeps things simple and matches how these screens replace data. The refresh layout is optional, so every use of it is null-safe. CommentListVM's reload() only marks END, so load more must reach reload(). It is worth checking that bindAdapter's callers still compile against the new names. A test should check that refresh calls initData(false), load more calls reload(), and a list change sets the adapter data and stops the refresh spinner.